ContestPlayerDaoImpl exposes its database and its insert and delete adapters only as Kotlin properties named `db`, `insertionAdapter` and `deletionAdapter`. Java callables that use this DAO expect public fields named `database`, `insertionAdapter` and `deletionAdapter`. Make these available to that code directly, matching the other DAOs.

Today ContestPlayerDaoImpl takes a plain `val db` and builds `insertionAdapter` and `deletionAdapter` from it as ordinary properties. Java only sees them through getters, and it sees the database as `db`. The Java callables that run inserts and deletes inside a transaction probably read fields such as `dao.database` and `dao.insertionAdapter`, the way InsertSponsorCallable does for SponsorDaoImpl, so the names and the access style have to match. I'll rename `db` to `database` and mark all three with @JvmField, as I'm doing in ContestInviteDaoImpl. I won't add Java-side getter calls, because callables such as InsertSponsorCallable use direct field access.

The rename affects anything that still says `db` inside this class, such as the defer-based insertPlayer and any queries. Those references need updating. Any Java callers that went through `getDb()` or `getInsertionAdapter()` for this DAO also need a look. The adapters keep taking the same database instance. A compile of the callables that use this DAO is the main check. After that, an insert and delete round trip through the Completables should confirm the transaction behaviour is unchanged.